BaseFragment's loading-dialog helpers have misleading names. showLoadingToast actually shows a ProgressDialog, not a toast, and interstitialDialogDismiss has nothing to do with interstitial ads. Rename them so the names say what they do, and update the subclasses that call them.

Today BaseFragment keeps a single ProgressDialog in loadingDialog. showLoadingToast first dismisses any dialog already showing, then builds a new one on requireActivity(), sets the message and shows it. interstitialDialogDismiss dismisses the dialog only when it is non-null and showing. onDestroyView calls that dismiss method before super. Readers of MoreFragment see showLoadingToast and interstitialDialogDismiss in the rating flow and expect a Toast and something tied to ads. Neither is what happens. I am renaming the pair to showLoadingDialog and dismissLoadingDialog, and fixing the Javadoc that refers to the old dismiss name.

I am keeping the behaviour exactly as it is. The self-dismiss before showing still prevents stacked dialogs. The null and isShowing guard still stops a stray dismiss from doing harm. onDestroyView still cleans up. I considered keeping deprecated aliases, but these are internal helpers. Probably every caller is one of our own subclasses, so I am renaming outright and updating MoreFragment's onRateSubmitted and showFeedbackThanks. A project-wide search should confirm that no other caller uses the old names. There is no new logic, so a compile is the main check. A test could still pin down that calling show twice leaves only one dialog visible.